The timetable and library screens in this row-content renderer are still bound to the generic panel and page view models. They read state through those classes and wire the error-state retry button to their `load` entry point. Both screens now have dedicated view models, and the success content comes from the leave dashboard rather than the shared success-content holder. As things stand, the screens cannot show their real data, and retry does not follow the refresh path those view models provide. Each screen should read its own view model's state and retry through its refresh. Every success slot (14 through 18) should render through the dashboard section.

Two renderers in `RowContentLambda` follow the same three-way pattern, and the comment on the second one says as much. Each reads `state` once from the item, branches on `LoadingState`, an error, or success, and in the error branch builds a retry action. It creates that action only when `composer.i(viewModel)` reports a change or `composer.N()` still returns `y0.l.a`. Otherwise it reuses the value from `N()`. The first renderer casts the item to `PanelViewModel` and the second to `PageViewModel`. Both read state through `state.getValue()` and both pass `viewModel::load` as the retry. On success they wrap a `SuccessContent(state, n)` in `G0.i_2.c` and hand it to `RefreshLayout.RefreshContainer` together with `state.fromCache` as the refreshing flag.

The problem is that the items arriving here are now the timetable and library view models, not the panel and page ones. The casts would fail, and the retry would target a `load` method those view models may not expose the same way. I want the first renderer to cast to `TimetableViewModel` and the second to `LibraryViewModel`. In Kotlin, their `state` is read as the property `.value` rather than through `getValue()`.

For the retry I am dropping the bound method reference. Instead I pass a lambda that calls `viewModel.refresh()`, wrapped with `F7.a_2`. It is unclear exactly what that wrapper is beyond a function-type adapter the composer will accept through `h0`. I prefer this to a `viewModel::refresh` reference because it makes the call explicit and does not depend on `refresh` having a matching zero-argument signature. `refresh` is probably the path that keeps stale content visible while reloading. That fits the `RefreshContainer` usage, where `fromCache` drives the spinner while old data stays on screen, and the existing comment describes exactly that behaviour.

The lambda must stay inside the `viewModelChanged || retry === y0.l.a` block. Otherwise a fresh closure would be allocated and stored on every recomposition. Inside the block it is created and stored once per view-model instance, and the value from `N()` is reused afterwards. The group keys passed to `composer.X` and the `G0.i_2.c` keys stay as they are. Only the item type and the retry body differ.

Every success slot in this file currently uses `SuccessContent` with indices 14 through 18, and all of them move to `DashboardSection` with the same index. The index presumably selects which section body to draw, so it has to keep its meaning in the new class. That still needs a check against `DashboardSection` to confirm it covers 14–18. The `content.SuccessContent`, `pages.PageViewModel` and `panels.PanelViewModel` imports go, and the two new view models and `DashboardSection` come in. Callers that push items into these renderers must now supply the new view-model types. Sibling files such as `DashboardItemLambda`, which moves to `SubmissionsViewModel` and a `reload` action, are being switched in the same sweep, so the naming needs to be consistent.

A test should cover these points:
- A timetable or library view model in a loading state renders the loading branch.
- An error state shows the message, and tapping retry calls `refresh()` exactly once.
- The retry action is reused across recompositions while the view model instance is unchanged and rebuilt when it changes.
- The success state passes `fromCache` through as the refreshing flag.
- Success content for each index 14–18 reaches `DashboardSection` with that index.